In the outstation cab list, rows that RecyclerView recycles after the passenger scrolls down behave wrongly. The fare-details panel of a recycled row may record a wrong height or reopen when it should stay collapsed. Its arrow can stay rotated from the previous row. A row that earlier showed an inactive cab keeps grey text and a disabled radio button after it is rebound to an active cab. Scrolling a long list should leave every row looking and working like a fresh one, so the passenger can open the fare details and pick any cab.

On each bind, onBindViewHolder adds a one-shot global layout listener to llMore. The listener reads the panel's height, stores it in the tag, removes itself and calls animateVisibility, which collapses a panel that is still visible. This only works for a fresh row. In a recycled row llMore may already be GONE, so getHeight gives 0, that 0 overwrites the stored full height, and animateVisibility toggles the panel open again. The inactive-cab branch greys the texts, tints the image and disables cbRadio, but nothing resets these for an active cab. The arrow ivMore keeps the rotation and tag left by the previous row.

My fix: the listener removes itself first, then returns early if llMore is GONE, and stores the height only when the tag is still null. A recycled row keeps the height it measured the first time, and a collapsed panel stays collapsed. I keep the listener approach and don't measure by hand, because the RentalPackageAdapter uses the same pattern and should get the same fix so the two adapters stay alike. Each bind resets ivMore to rotation 0 with tag 0, which matches the collapsed start. I add an else branch that enables cbRadio and sets the text colours back to colorBlack. Whether ivCabImage's colour filter also needs clearing is still open.

The tests multiply the server's outstation fares and rental packages so the lists get long enough to recycle rows. They scroll down a row at a time, open a recycled row's fare details and select it. The assertions are that the selected name reaches the main screen and, for outstation, that the trip is still estimated and booked.